The tests that need a LAN box online each hand-build a found-box record and push its addresses in through a shortcut, not the way the app reacts to repeated LAN announcements. The copies have drifted: the album test never waits for the client to open. All such tests should bring a box online the same way, close to real discovery, from one shared place.

Today openFromLivePage in the album test builds a BoxFoundBean with the serial, the Ethernet IP and an empty Wi-Fi IP, and passes it to StreamManager.insertFoundBean. It then calls insertAllIp at once and waits until the BoxDao entity reports getEonline() == 1. Unlike the settings, setup and about tests, it never waits for ShadowStreamJNI.isClientOpen, so insertAllIp can race the client the first sighting opens. insertAllIp is also a shortcut. A real box announces itself again and again, and the second sighting is what inserts its addresses. I am moving all the copies onto one helper in AppTestBase, foundOnLan(sn, ethIp, wifiIp). It inserts the found bean, waits for the client, inserts the same bean again, waits until the entity exists and is not offline, and returns it. I prefer this to fixing each copy's missing await, because the copies drift apart otherwise.

In this test the call becomes foundOnLan("C301171116021", "127.0.0.2", ""). The ShadowStreamJNI.addBox call and joinWifi() stay before it. The BoxFoundBean and StreamManager imports become unused. BoxDao stays, since the entity id is still looked up for goToUseDeviceActivity. The helper waits on !isOffline() and not on getEonline() == 1. I still need to check that this is enough for the live page to offer the album. The settings base keeps its own eonline wait after the helper for that reason. The test itself should show the album still opens from the live page once the box comes online through a second sighting.